The ID-token refresh in TokenRegistrar no longer matches the shared network client and task utilities. It awaits the refresh through an old helper, reads the token through an unclear accessor, and sets it on RetrofitClient in a different way from other modules. The refreshed token should reach the same RetrofitClient instance whose token the auth interceptor reads.

Right now TokenRegistrar forces a refresh with getIdToken(true) and waits through suspendAndWait from the shared.tasks package. It then reads the token through tokenResult.c(), a name that is unclear, and calls setAuthToken on RetrofitClient directly. Other modules are moving onto RetrofitClient.instance: UserModule and FcmApiModule now build services from RetrofitClient.instance.createBackendRetrofit(), and AuthInterceptor reads RetrofitClient.instance.getAuthToken(). The registrar should write the token to that same instance. I'll wait on the task through the await in the tasks package's TasksKt, called via suspendCoroutineUninterceptedOrReturn with GetTokenResult as the type. I'll read the token through the plain token property.

The null case stays as it is: if token is null, the let block skips both setting the token and the log line. Failures are still caught by the surrounding try/catch. A test should check three things. A successful refresh should store the token on RetrofitClient.instance, where AuthInterceptor adds it as the Authorization header. A null token should leave the stored value unchanged. A failed task should reach the catch block. Other callers of suspendAndWait or the old RemoteClient probably still need a look.